When the server refuses a promo code with status 107, the promo-code dialog says the code is taken by another e-mail. That misdescribes the refusal and misleads users. Status 107 should tell them the code is not valid.

In StatusUpdateTask, kind 0 is the promo-code dialog's refusal for status 107. It currently sets R.string.promocode_status_in_use. Kind 1 shows R.string.pin_status_sent for status 203. The message and the class comment both describe 107 as "taken by another e-mail", which is the wrong meaning. I'll switch kind 0 to R.string.promocode_status_not_valid and reword the comment to match. Kind 1, and the existing setVisibility(View.VISIBLE) call after the text is set, stay as they are.

The PIN dialog maps 107 through StatusTextRunnable (kind 3), which has the same wrong string, so it changes in step. I'm not adding a new resource. 105 is currently worded "code not valid" in ShowStatusTask and StatusMessageRunnable, so those comments become "no longer valid" to keep the two statuses distinct. I still need to check that promocode_status_not_valid exists with suitable wording in every locale, and whether promocode_status_in_use becomes unused. A test should assert that kind 0 sets promocode_status_not_valid and kind 1 still sets pin_status_sent.